When a query is submitted in XQuery, the mediator evaluates it against the sources but returns an empty result collection. The answer only shows up in the debug text. Callers need the XQuery answer in the returned result, just as they get for IQL queries.

In the XQuery branch, QueryMediator hands the query to a new QueryProcessor, along with the schema's first access method wrapped by AutoMedWrapper, the target schemas, "++" and the config. It then appends the returned value, converted to text, to _resultDebug and returns _result without putting anything into it. So any caller that reads the returned collection sees nothing, even when the sources produced an answer. The debug string is the only place the answer survives.

I will hold the processor's return value in a local variable and still write it to _resultDebug as before. I will also add it to _result before returning. That way process runs only once, not once for the debug text and again for the result. The branch still bypasses the query cache. Whether process can return null needs a look, because a null would then be added as an element. A test should submit an XQuery-language query and check that the returned result contains the processor's answer.